In the block screen, logging in to a surveillance camera runs in the background. If the user switches to another camera, closes the video view or leaves the screen while that login is still going on, the late login result still acts as if it were current. Stale login results should be ignored so they never start or affect playback of something the user no longer wants.

Right now toLoginVideo calls stopVideo, shows the video layout and animation frame, and starts a thread that logs in and posts a message with what == 2 carrying the DataBean. The handler for that message trusts it blindly. It checks the return code, treating 0, 7 and 10 as failures, and goes on toward playing. stopVideo clears videoBean, the camera that is playing, and stops the player. Nothing records which camera is still logging in, so a result that arrives after a switch or a close cannot be told apart from a current one.

I'll keep a separate loginBean field next to videoBean for the camera being logged in. toLoginVideo sets it, and stopVideo clears it. stopVideo already runs at the start of each new login and probably also on close and exit, though I still need to confirm that. The handler then drops any message whose bean is not the same object as loginBean. Reference identity is the right check, because re-selecting the same camera passes a bean that is probably a new object, and reusing the old login would be wrong. A test should start a login, switch camera or close before the result is delivered, and assert that nothing plays.